Tidy up the archive screens by removing redundant local variables and duplicated date construction. Behaviour should stay exactly the same: the add-archive screen still reads the "entry" extra and picks the lunar hour, and the list still shows the birth date with its lunar hour branch.

In ArchiveAddActivity, onCreate copies the activity's intent into a local named `intent`, which shadows the property for no gain. Later, `lunar.timeZhi` goes into a throwaway `timeZhi` local that is only passed straight to `viewModel.getLunarHourIndex`. I'll drop the shadowing local and read `intent` directly, still defaulting a missing "entry" to "0". I'll inline the hour-branch lookup into the `mHour` assignment. Neither step changes evaluation order or results.

In ArchivesListAdapter, the birth string rebuilds a Date from `time`, falling back to the current time when `time` is empty. The adapter already has `solarDate`, built from `ts`, and derives `lunar` from it. Formatting `solarDate` makes the printed date and the hour branch come from the same instant. This is only equivalent if `ts` already applies that same empty-time fallback. I still need to confirm that before calling it a pure refactor. A rendering test should pin down the date plus branch plus 时 output, for both empty and non-empty `time`.